The hotel booking confirm request returns an unclearly named type, l_2, and chains scheduler calls whose names do not say which threads they use. Callers should get a standard RxJava Observable that does network work in the background and delivers results on the Android main thread, so the threading is readable and dependable.

Right now confirm() calls api.hotelBookConfirm with bookingId, bookingReference, surname, email and phone. It then calls subscribeOn(g.d.h.b_2.b()) and observeOn(g.d.a.a.b_2.a()) and returns l_2. From how these are used across the request and presenter classes, those are probably the io scheduler and the main-thread scheduler. Nothing in the names says so, though, and the return type tells callers nothing. I'll change the return type to io.reactivex.Observable and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I considered a shared scheduling helper on ApiRequest, but each request class applies the same two calls inline, and spelling them out is clearest.

The interface behind api needs checking: hotelBookConfirm must return an io.reactivex Observable, or the new signature won't compile. Callers that hold the result as l_2 have to switch types. The cancel and search requests and several presenters use the same calls and need the same change. A test should check that confirm() emits on the main thread and sends the field values as they are at call time.